Short user messages on the register screen and several other screens are raised through a helper called `o.k` from the `c.e.a` package. That name says nothing about what the call does, so readers cannot tell these lines show a message and cannot easily search for them. I want every one of these calls to go through a clearly named toast helper instead. The visible behaviour must not change: same message texts, same order of checks, same early returns. Anyone reading a validation branch should see plainly that it pops up a message.

In `RegisterActivity`, every user-facing message goes through `o.k(...)` with a single String argument. That covers the guards before registering (empty `etCode`, `agree` false, empty `smsId`), the "请安装微信客户端！" branch when WeChat is missing, and the same code and agree checks in the bind path. It also covers the "101" result branch, which shows `register_success` before posting -1117, and the "102" branch, which shows "微信绑定成功" before saving the `LoginBean` and opening the main screen. Each guard returns right after its message. So the call probably shows a toast, but nothing in the name `o` or `k` says so.

The problem is only readability and searchability. Nothing is functionally wrong. I will replace the `c.e.a.o` import with `widget.ToastUtils` and rewrite each call as `ToastUtils.show(...)`, passing exactly the same argument. Both Chinese literals and every `getString` or `getResources().getString` expression stay as they are. The surrounding returns, the `EventBusUtils.post(-1117, "")` call, the analytics call and the navigation keep their positions.

I considered calling `Toast.makeText` directly at each site. That would pull a Context and a duration into every guard and repeat the same boilerplate across many activities. Another option is keeping `o` and adding a readable alias, but that leaves two entry points for the same thing. A single named utility call keeps each site one line, as it is now.

The same swap belongs in `ModifyPasswordOneActivity`, `ModifyPasswordTwoActivity`, `SpeedAlertDetailsActivity`, `SafeAppealActivity` and `SafeAlertDetailsActivity`, and in any other file still importing `c.e.a.o`. I will search the project for leftover imports so nothing mixes the two forms.

Before switching, I still need to check three things about `ToastUtils.show`:
- It accepts a plain String.
- It needs no setup that `o.k` did not.
- It behaves the same if called off the main thread. Some of the track-hint calls sit inside callbacks, so this matters.

A test should pin down that each validation branch shows its exact message and returns before reaching the presenter. It should also check that the "101" and "102" flows still show their success text before the event post or navigation, and that the project builds with no remaining reference to `c.e.a.o`.